The add icon on the dosage cards of the medication plan editor is decoded while the card is still being constructed, before it has a size. It comes out wrongly sized or fails outright. The icon should fill the card less its inset, whatever size the card is laid out at.

In the constructor of ActivityMedicationPlanEditDosageCardView, addIcon is decoded through ScreenUtils.decodeBitmap using getWidth() - inset and getHeight() - inset. A view constructed this way has not been measured yet, so getWidth() and getHeight() are probably zero. The requested size is then zero minus the inset, which is negative. The bitmap is therefore built from meaningless dimensions. It also never follows the card's real size, and it is not redone if the card is resized or reused at a different size.

The natural place for this is onSizeChanged, which fires with the actual w and h whenever the size changes. I'll decode there using getResources() and clamp each dimension with Math.max(1, …) so a card smaller than its inset never asks for a zero or negative bitmap. Drawing code that reads addIcon before the first layout probably already tolerates null, but that still needs a look. A test should lay the card out at a known size and check that addIcon's bounds equal the size less the inset, including a tiny card.